The music player's elapsed-time and total-duration labels always put a "0" in front of the minutes. Tracks of ten minutes or longer therefore show times like "012:42" instead of "12:42". Minutes under ten should still get the leading zero, so 3 minutes 7 seconds stays "03:07". The seconds padding works and should stay as it is. Separately, each press of play seems to start another once-per-second refresh of the progress display on top of the one already running. Only one refresh should ever be scheduled at a time.

Everywhere the activity shows elapsed time, the code calls `connextion.splitTime` on the player position to get a minutes/seconds pair in `time`. It then builds the label by concatenating a literal "0", the minutes, a colon, and the seconds, adding a second "0" only when `time[1] < 10`. The seconds rule is correct. The minutes prefix is unconditional, so twelve minutes renders as "012". The comment above the seek bar listener even documents this as the behaviour. The same pattern appears in the seek bar change handler, in `changeseekbar`, and in both the 5-second back and forward buttons.

I want the minutes prefix to depend on `time[0] < 10`, the same way the seconds prefix depends on `time[1] < 10`. I'll make that conditional inline at each call site, leaving the two-branch if/else on seconds in place. A shared formatter would be tidier, but the same expression is copied into the broadcast receiver that handles notification buttons and into the list adapter that sets the total duration. Keeping every site textually identical makes it easy to check that none was missed. Those other files need the same edit so the elapsed and total labels agree, and other places that format time may still need a look. The comments that describe the old "0M:SS" behaviour have to be rewritten to say MM:SS.

On edge cases, 0 to 9 minutes gets one zero, and 10 or more gets none. An hour-plus track shows two or more minute digits, such as "75:03", which seems acceptable here. Seconds from 0 to 9 still get their zero. The hard-coded "00:00" set after a pause is unaffected.

The second issue is in `changeseekbar`. It creates a new `runnable` only while the player is playing, but it always calls `handler.postDelayed(runnable, 1000)` at the end. The run method probably calls `changeseekbar` again, and play presses probably call it too. If so, each extra entry posts another delayed callback while the earlier chain is still pending, and the refreshes multiply. Clearing the handler with `removeCallbacksAndMessages(null)` just before the post means whatever was queued is dropped, and exactly one callback remains. Passing null is fine as long as this handler is used only for the refresh, which I should confirm. This keeps the existing behaviour where the refresh continues after a pause, but as a single chain. I'll update the comments to say so.

Tests should check the formatting at a few points: {3, 7} gives "03:07", {3, 42} gives "03:42", {12, 5} gives "12:05", {12, 42} gives "12:42", and {0, 0} gives "00:00". For the handler, calling `changeseekbar` repeatedly while playing should leave only one pending callback, so the label updates once per second rather than several times.